When I type a stroke size into the pencil sketch editor one digit at a time, the field gets rewritten under me. Typing "100" does not give a size of 100: each keystroke is applied on its own and the text is reformatted as a decimal. A stroke size typed digit by digit should be taken whole and stay as I typed it.

Right now `afterTextChanged` parses the field on every edit and calls `setStrokeSize` with whatever parses. That includes the first "1" of "100". `setStrokeSize` then syncs the seek bar and compares the field text to `String.valueOf(size)`, which for a float is "1.0". The text differs, so it calls `setText("1.0")`. That rewrite fires the watcher again, and the next digit lands after ".0". The number I meant never arrives.

I'll fix both ends. In the watcher I'll only apply values of 10 or more and leave smaller numbers alone as likely leading digits. The catch around the parse already handles empty or non-numeric text. In `setStrokeSize` I'll accept the integer form, so "100" counts as matching 100.0 and is not rewritten. Other text that differs from both forms still gets replaced with the float form.

The trade-off is that typing a size under 10 no longer changes anything from the field. The seek bar still reaches those values. I prefer this to a debounce or an on-done listener, which would change how the field behaves.

The test should clear the field, append "1", "0", "0", and check two things: the text reads "100", and the `sbStrokeSize` progress is 100.